Several views are still looked up with an explicit cast around every findViewById call, even though the generic return type makes these casts redundant. The casts add noise, and IDE lint flags them. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In LanguageAdapter's getView, the holder's radioButton, titleText and flagIcon are filled by casting the result of view.findViewById to RadioButton, TextView and ImageView. findViewById is generic in its return type, so the target type of the assignment already fixes the type and the cast is redundant. The same pattern appears in RulerTypeListener, HowToUseFragment, MainApp, SettingsActivity, RoomTempratureActivity, DynamicLevelFragment and SettingsClickListener. Where the result is only used for a View method, such as setOnClickListener on the OK button, the cast can go entirely. I'll make this cleanup across all of them, not only in the adapter.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic return still inserts a checked cast. A missing id still yields null. Nearby, stale comments that mention unclear single-letter method names should name onCreateView and onResume. Existing UI behaviour is the check: the language list still renders radio buttons, titles and flags.